The profile screen has several rough edges that together make it crash or misbehave. Picking or cropping a photo that cannot be decoded crashes the screen. Image streams opened to read a picture are never closed. Location updates keep running after the screen is torn down. An empty country code read from stored profile data crashes it. A failed country lookup overwrites the saved country with an empty value. I want the screen to tolerate these cases quietly and release what it uses. Profile editing is a core flow, so users should not lose the app over a bad image or missing data.

Today decodeUri opens an InputStream from the content resolver twice. The first time it reads bounds with inJustDecodeBounds, and the second time it decodes with the computed inSampleSize. Neither stream is ever closed. When anything fails, the catch block prints the stack trace, and the method probably falls through to return null. The callers in the crop result handling assign the result to bp or photo2. They then go straight on to ExifUtil.rotateBitmap, setImageBitmap and the Base64 encoding through profileImage. A null bitmap there, most likely inside profileImage's compress call, gives a NullPointerException. So I need two things. Each stream must be scoped so it closes. Each caller must bail out when the decode yields nothing.

For the streams, try-with-resources around each openInputStream is the natural fit. It keeps the existing structure, including the guard that skips the bounds pass when there is no activity, and it closes the stream even when decodeStream throws. The existing catch still handles failures. For the callers, returning early from the result branch is enough. There is nothing to show and nothing to upload, and the rest of the branch is meaningless without a bitmap. I would rather not change decodeUri to throw, because its outer catch already defines the failure contract.

The country lookup loops over locales to find a match. It then saves country_nameCode whenever there is an activity, even when ret is empty, and the fallback reloads preferences and returns the stored value. That ordering means an empty match wipes the good stored value just before the fallback reads it. Saving only when ret is non-empty keeps the fallback meaningful. The comment about the save order needs updating so it matches. Separately, when stored profile data is applied, Integer.valueOf(str_countrycode) throws NumberFormatException on an empty string. So I skip setCountryForPhoneCode in that case and leave the picker at whatever it shows. A non-numeric, non-empty value would still throw. I'm only addressing the empty case the data realistically produces.

In the teardown method that already dismisses alertDialog, I also remove location updates from fusedLocationClient when both the client and locationCallback exist. Otherwise the callback keeps firing into a detached fragment and holds a reference to it. I need the null checks because the client or callback may never have been created if permission was denied.

Tests should cover these cases. A crop result with a URI that fails to decode must leave profile_pic and proimg_base64 untouched and not crash. Both streams must be closed after decodeUri, whether it succeeds or throws. A failed country match must leave the previously saved country_nameCode intact. An empty stored country code must not throw. After teardown, the location callback must no longer be registered.